The category tree fragment sizes its search and title text by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Readers must know the constant to trust the call, and a wrong digit would silently change the text size. The unit should be readable right where the call is made. On-screen sizes must not change.

In the layout branch that sets up the action bar, searchView and titleView both get setTextSize(0, DensityUtils.dp(...)), with 22 on tablets and 18 otherwise. Zero is the pixel unit, and that is correct: DensityUtils.dp already returns a px value, so a dip or sp unit would scale the size a second time. The only problem is readability. The meaning lives in a two-line comment instead of in the call. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then the comment only needs to say why px is the right unit, not what 0 means. An alternative would be to drop the conversion and pass the raw dp number with a dip unit. That would also work, but it changes how the size is computed, so I'll keep this to naming the unit.

Nothing else in this file changes: the margins, the padding, and the 168dp right-panel offset stay as they are. Since the constant has the same value, there is no behaviour to test beyond checking that the text size in pixels is the same as before. A quick visual check on a phone and a tablet would cover it. The same kind of cleanup fits the scroll-flag literals in the title bar manager, so I'll handle that there too.